The cigarette/joint use procedure is harder to read than it needs to be. The particle origin has no-op arithmetic (multiplying by one, adding zero). The joint check uses an oddly numbered pattern variable where the earlier check uses a plain name. The durability step sits in a needless nested block with a temporary alias for the stack. I want this tidied up so the procedure is easier to maintain, with gameplay unchanged: same smoke position, same sounds, same item wear and consumption.

Right now the procedure builds a command source at the entity's position plus its look vector. The two horizontal look-vector components are written with a trailing multiply by 1, and the vertical one adds 0. It then runs a smoke particle command from there. Later it checks whether the main-hand item is the joint, using a pattern variable named _livEnt1, and plays the cough sound. Finally, inside a bare brace block, it copies itemstack into a local _ist. It applies one point of damage, and if that breaks the stack it shrinks the stack by one and resets damage to 0.

None of this extra structure does anything. Dropping the no-op arithmetic gives the same Vec3 components. The pattern variable in each ternary is scoped only to that conditional's true branch, so the joint check can reuse the name _livEnt, matching the earlier main-hand check, with no clash. The _ist alias points at the same ItemStack as itemstack. Calling m_220157_, m_41774_ and m_41721_ directly on itemstack is equivalent, and the bare block only existed to scope that alias. I keep the explanatory comments about the damage/shrink behaviour and the separate joint check, since they still describe real intent.

I'm not changing the command string, the permission level, or the order of effects. It's worth a quick compile to confirm the reused _livEnt name has no scope conflict in this method. To verify, check in game that the smoke still appears in front of the player, that holding a joint still plays the cough sound, and that each use still wears the item and eventually removes one item with damage reset to 0.